AdManager's ad-lifecycle entry points are being reorganized, and AppUtils must keep working with them: resuming an activity should still refresh every ad provider, and stopping one should still reach every provider's onStop. Separately, the server-time lookup should only hand the time to its callback, leaving clockTicks alone.

Today AppUtils.onResume calls AdManager.onResumeAds, which loops over a copy of adMap's values and calls refreshAd on each provider. AppUtils.onStop calls AdManager.onStopAds, which runs the same loop but calls provider.onStop. In both loops an exception from a single provider is logged with logger.warn and the loop moves on. AdManager is dropping onStopAds. The onResumeAds method keeps its name, but its loop now calls provider.onStop. So if I leave AppUtils as it is, the resume path would stop providers and the stop path would no longer compile. I point onResume at AdManager.refreshAds and onStop at onResumeAds. I still need to check that refreshAds exists and calls refreshAd on every provider. Renaming onResumeAds back to match what it does would be clearer, but that belongs to AdManager. Here I only add a comment at the call site, because the name is misleading.

In the server-time callback, I stop rebuilding clockTicks from the reply. The callback still gets the time when the reply code is 1000 and null otherwise. I need to look at whatever reads clockTicks, because it probably expects this refresh to happen somewhere else now. A test should check three things: onResume leads to refreshAd on each provider, onStop leads to provider.onStop, and the time lookup leaves clockTicks unchanged while passing the parsed value or null to the callback.